The update dialog never shows download progress. Tapping start update inside the in-app update dialog starts the download, but the progress readout does not appear in the dialog. Users should see the download progress inside the dialog itself, the same way the standalone update screen already shows it.

UpdateActivity puts UpdateProgressFragment into flUpdateProgressBar through the platform getFragmentManager() and android.app.FragmentTransaction. UpdateDialogFragment does the same through getActivity().getFragmentManager(). That platform manager looks for the container in the activity's view hierarchy. In the dialog's case the container lives in the dialog's own view, so the replace cannot place the fragment where the user sees it.

The fix is to move UpdateProgressFragment to androidx.fragment.app.Fragment. After that, the dialog uses getChildFragmentManager(), which resolves the container inside its own view. I could switch the dialog to the activity's support manager instead, but it would still search the activity's views. UpdateActivity then has to use getSupportFragmentManager() with the androidx FragmentTransaction, since the platform manager cannot host an androidx fragment. The state-loss commit variant stays as it is. A Robolectric test should show the dialog on TabHomeActivity, tap start_update, idle the looper, and assert that tvProgressValue inside the dialog view is shown.